The notification settings screen falls back to a hard-coded 400 when its launching intent carries no "notificationId" extra. That magic number sits apart from the shared notification flag values. The fallback should come from the shared definition so the screen and the notification code agree on one default ID.

When the activity exists, NotificationSettingsFragment reads the "notificationId" extra from the activity's intent, using 400 as the default. It passes the result to NotificationHelper.cancelNotification and then repaints. The literal 400 carries no meaning where it sits, and it only works if whoever posts the default notification uses the same number. That coupling is easy to break without anyone noticing. The Flags class in com.brivador.android.utils probably already holds shared notification values, so I want the default taken from there, as FLAG_NOTIFICATION_DEFAULT, rather than declared as a new constant in this fragment.

I still need to confirm that FLAG_NOTIFICATION_DEFAULT exists in Flags and equals 400. If it doesn't, behavior changes for intents that lack the extra. I should also check that the posting code uses the same constant. A test should pin down that a launch with no extra cancels exactly the default notification ID, and that an explicit extra still wins.